The trip feedback screen has a few misleading names. The trip fare text field is called mTripDFare, which has a stray "D". The driver photo view is called mDriveImage, not "driver". The intent extra key is named just ARG, which does not say it carries the trip id. These names make the screen harder to read and easier to misuse, especially where other classes launch it. The wanted outcome is names that plainly say what each thing holds. Behaviour, view ids and the "trip_id" extra value must stay exactly as they are.

Today TripFeedbackActivity binds R.id.trip_fare_trip_feedback to a TextView named mTripDFare and R.id.driver_image_trip_feedback to a SimpleDraweeView named mDriveImage. Its public static extra key is ARG, set to "trip_id". The "D" in mTripDFare has no clear meaning. mDriveImage reads like a typo for "driver", and ARG tells a caller nothing about what it should put in the intent. I want these to become mTripFare, mDriverImage and ARG_TRIP_ID. The annotated ids and the "trip_id" string stay untouched, so the layout binding and any intent already built with that key behave as before.

The binding class references these fields directly. It assigns target.mTripDFare and target.mDriveImage in the constructor, writes matching "field '…'" description strings, and nulls both in unbind. A rename in the activity alone would break compilation there. So I update the assignments, the description strings used in missing-view errors, and the unbind nulling, keeping them consistent with the new field names. The place in the activity that sets the driver photo URI and the fare text also switches to the new names. For the key, FirebaseDatabaseHelper puts the current trip id into the intent with TripFeedbackActivity.ARG, so that call moves to ARG_TRIP_ID. Wherever the activity reads the extra back probably uses the same constant and needs the same update. A project-wide search for ARG on this class is worth doing before I finish.

I could rename only the fields and leave ARG alone. But the key is what outside code touches, and a vague name there is the more likely source of wrong usage. There is no logic change to test beyond the build. A quick manual or instrumented check is still useful: open the screen from the Firebase path, confirm the fare and driver photo still populate, and confirm the trip id extra still arrives.